Saving a level fails when no user account exists yet. This happens, for example, when a screen opened from a notification saves a level before any profile has been stored. The level should still be saved in that case, with a new account created to hold it, instead of the transaction failing.

Right now saveLevel runs an async Realm transaction that looks up the first UserAccount. It then writes value, currentXp and maxXp into that account's existing level. The doc comment admits the assumption: if there is no account, findFirst returns null and the dereference fails the transaction. That is the normal situation on a cold start from a notification, where the level arrives before any profile has been saved. The fix is a guard. When no account is found, I copy a fresh UserAccount into the realm, copy the incoming level in as well, link the two with realmSet$level, and return early.

I copy the level rather than using the field-by-field update, because with no account there is no existing level to mutate. One edge case stays open: an account that exists but has a null level would still fail. It probably needs a look to see whether the profile save path can leave that state. The doc comment needs updating too. A test should call saveLevel on an empty realm and check that exactly one account exists, carrying the level's value, currentXp and maxXp. A second test should check that a later save with an existing account updates those fields on that same account.